The full-screen gold coin reward dialog has several defects. A dialog that is built but never shown stays subscribed to the event bus. setTitleText hides the title instead of showing it. The "watch reward" badge pulses from its top-left corner rather than its centre. The dialog can crash when the reward-video response arrives without an ad list, and when the bottom ad container is missing as an ad finishes loading. All five should be fixed: only shown dialogs should receive events, custom titles should appear, the badge should pulse in place, and missing data should be handled without a crash.

Today the constructor calls EventBus.getDefault().register(this), and the only matching unregister is in onStop, which runs when the dialog is dismissed. A caller that builds the dialog and then never calls show, or gives up before showing, leaves an instance registered for good. That instance holds the context and keeps receiving events. I want the subscription to match the visible lifetime, so I'll move the register into onStart, which pairs with onStop. A reference count or a registration check in the constructor would be more moving parts for the same result. I'll keep the note that an instance is single-use, because I haven't looked at whether the rest of its state survives a second show.

setTitleText is plainly wrong. It writes the title into award_coin_title_left_tv and then sets both that view and titleTextView to GONE, so no title text is left visible. The fix is to put the text in titleTextView and make it VISIBLE. The left and right coin title views stay hidden as before. The badge animation uses the six-argument ScaleAnimation constructor, where the last two values are absolute pixel pivots. A pivot of 0.5 means it grows from roughly the top-left corner. I'll pass Animation.RELATIVE_TO_SELF with 0.5f for both axes so it scales around its centre. The repeat mode, repeat count and duration stay as they are.

For the reward-video request, the existing comment already admits that onSuccess passes the bean straight to showRewarVideo with no check, and applyAdvertising reads data.adList directly. A null bean, null data, a null list or an empty list should all mean that no video button is offered. So I'll return early in those cases rather than add guards deeper in showRewarVideo or applyAdvertising. Checking at the response boundary keeps the rendering code simple. In the bottom ad callback, adContainer is a local copy of bottomAdContainer taken before observerComplete. If that field was null when it was copied, probably because the layout has no such container, adContainer.setVisibility would throw. I'll extend the early return to cover adContainer == null.

Tests should cover several cases. Constructing a dialog without showing it leaves it unregistered, and showing then dismissing it registers and then unregisters. setTitleText leaves titleTextView visible with the given text. Each empty reward-video response shape leads to no showRewarVideo call and no exception. A loaded ad with no container does nothing. For the badge animation, asserting the pivot type is awkward, so a visual check is probably enough.